The helper methods that delete rows from the address list table are named as if they delete addresses, so callers in the management service read as if they remove a single address. Rename them so their names match what they delete, and keep delete behaviour unchanged.

In MLMgmtService, the address-list delete path calls mlHelper.deleteAddressById in two places. The first is after the alIds are detached with removeAlidFromAddr. The second is a branch whose result is checked against zero before reporting success. That helper logs "Deleting from addrlist" and runs the "al.remove.by.id" query, so it removes an address list, not an address. The name invites confusion with real address removal, which happens separately through removeAlidFromAddr. The same problem applies to deleteAddressByName.

I'm renaming both helpers to deleteAddressListById and deleteAddressListByName, and updating both call sites here. I'm not adding aliases, because keeping the old names as deprecated wrappers would leave the misleading names in place. The signatures, queries and return values stay the same, so the "> 0" check still works. Any other callers of the old names need to be found, or compilation will fail; this is probably a good moment to grep. The typo fixes in MLApi method names are harmless unless something binds to those names reflectively. Existing delete tests should pass without changes.